The cube flip slide transition reports OpenGL errors through a different helper than the rest of the slideshow renderer. That helper is probably not available here, so the transition class fails to build, and even where it would build, its GL errors would not go through the renderer's shared checking. I want the cube flip transition to check and report GL errors through the same renderer-level error check the other transitions use. The transition's drawing, depth-test handling and error labels should stay exactly as they are, so that it builds again and its GL failures surface consistently.

CubeFlipTransition enables the depth test when its attributes are first bound. On each frame it sets a rotation matrix and an origin uniform, binds textures[0] and draws a four-vertex triangle strip, then repeats that for textures[1] with its own rotation and origin. On the last frame it disables the depth test again. After nearly every GL call it runs an error check with a label string, and every one of those checks goes through GLUtil.checkGlError.

The trouble is that helper. The renderer exposes its own checkGlError on SlideRenderer, and that is probably what the other transition effects call. GLUtil is most likely not on this class's path any more, or is not meant to be used from the transitions at all. So this class either fails to compile or reports errors differently from its siblings. I could bring back a GLUtil class or add a forwarding method to it. That would keep two error-checking entry points alive for no gain, so I'd rather point each call at SlideRenderer.checkGlError directly.

This is a mechanical retarget. Every call keeps its label string and its position after the same GL call, and the GL sequence itself does not change: enable and disable depth test, set uniforms, bind textures, draw. No other code file needs editing for this. I still need to check whether SlideRenderer sits in the same package or whether this class needs an import for it. I also need to confirm that its checkGlError is static and accepts a single String, since that is how every call site here uses it. If any GLUtil import remains in the file, it has to go. Otherwise the file still depends on the missing class.

To test it, the first thing is that the project builds with this transition included. After that I'd run a slideshow with the cube flip and check two things. The first frame should enable the depth test and the last frame should disable it. Both pages should still draw from textures[0] and textures[1] as before. If I inject a GL error, for example by binding an invalid texture, it should be reported through SlideRenderer's checker with the same label as before.